The batch-fetched review model no longer builds. It still refers to the shared feedback-fields model and to the GraphQL object-type enum as members nested inside CommonGraphQLModels and GraphQLObjectType. Those types now resolve only under their dollar-joined names, such as GraphQLObjectType$ObjectType, the same naming this file already uses for its own models. The model should compile again and keep behaving the same: the feedback field still deserializes from JSON and survives a parcel round trip, and the reported GraphQL type stays Node. The sibling photo and album models have the same stale references.

Right now FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel imports the outer classes CommonGraphQLModels and GraphQLObjectType. It reaches into them with dotted names in three places. The @JsonProperty("feedback") field is typed CommonGraphQLModels.DefaultFeedbackFieldsModel. The Parcel constructor casts the result of readParcelable to that type and takes its class loader from it. getGraphQLType() declares and returns GraphQLObjectType.ObjectType.Node. Everything else in the file already uses dollar-joined names for its own models, like FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$PrivacyScopeModel. The dotted references are probably the only ones that no longer resolve, because the shared types are now declared under their flat names.

The fix that fits the code is to follow the convention the file already follows. That means importing GraphQLObjectType$ObjectType and CommonGraphQLModels$DefaultFeedbackFieldsModel directly, dropping the import of the CommonGraphQLModels outer class, and retyping the field, the cast, the class-loader lookup and the getGraphQLType signature and return value. I could instead try to reshape the shared types back into nested members. That would touch the definitions and every other consumer, and it would work against the naming used everywhere else, so I'd rather adjust the references.

A few details need care. The field's declared type is what Jackson uses to pick a deserializer, so it must name the real feedback model and not a placeholder. The parcel cast and the class loader should name the same type so readParcelable finds the right CREATOR. Null feedback is allowed under @Nullable, and a cast of null is harmless. The enum constant Node must stay the same. Only the import of the CommonGraphQLModels outer class goes away in this file. ImmutableListHelper and the visitor imports stay because other code here still uses them. I still need to check whether anything else in the file names CommonGraphQLModels or GraphQLObjectType in the dotted form.

The same edit applies to the sibling models. FetchReviewInBatchModel$PhotosModel, both AlbumCoverPhotoModel classes and ContactGraphQLModels$CoverPhotoModel$PhotoModel use CommonGraphQLModels$DefaultImageFieldsModel and return Photo through GraphQLObjectType$ObjectType. A project-wide search for the dotted forms should catch the rest. For tests, the project compiling is the first gate. Beyond that, I'd test that a model with a populated feedback object writes to a Parcel and reads back equal, that a null feedback survives the round trip as null, that JSON with a "feedback" key deserializes into the feedback model, and that getGraphQLType() still returns Node.